The second parameter of `sendPacket` in `RecordBase` is called `mode`, but it is used as a byte count. It is added to 0x6000 to build the packet header, and divided by 15 for the handler message. The misleading name invites wrong calls. It should be named for what it holds.

Today `sendPacket(int index, byte mode)` uses the byte in two places and never treats it as a mode selector. When `DeviceTables.sdkToLegacyMap` has an entry for `index`, the value is masked with 0xFF, added to 0x6000, and turned into the first two header bytes through `ByteUtils.shortToBytes`. That reads like a length field. Otherwise it goes into `msg.arg2` as `(mode & 0xFF)/15`, which probably converts a byte count into a record count. Calling it `mode` hides this, so I am renaming it to `length`.

This is only a rename. The parameter type, the masking, the 0x6000 offset, the divide-by-15 and the `seq` derivation from `fetchIndex` all stay as they are. Java callers pass the argument by position, so no call sites need to change, though checking what they pass is still worthwhile. A test should confirm that the header bytes and `arg2` are unchanged for lengths both below and above 127.